Clean up TeleportHelper. It is cluttered with casts that serve no purpose: the external-data cast to EntityStore before getWorld, and the Component cast on the teleport passed to addComponent. That cast also forces an import that nothing else in the file uses. The code should read plainly, with the same behaviour. This is part of a wider tidy-up of redundant casts and unused imports across the plugin.

Right now the deferred-action runner casts the result of store.getExternalData() to EntityStore before calling getWorld(). The variable is already a Store<EntityStore>, so the accessor probably returns EntityStore already and the cast adds nothing. In the same way, store.addComponent receives teleport with a (Component) cast. That cast is the only reason the file imports com.hypixel.hytale.component.Component. I'm dropping both casts and the import rather than changing the call shapes, since the calls stay the same.

The risk is compile-time only. If getExternalData or addComponent were declared with a looser type, dropping a cast would fail to build rather than change behaviour. A clean compile is the real check here, and I should still look at the signatures. Runtime behaviour should not change: teleports should be added exactly as before, and the action should still get the same world. Other modules get the same treatment with their raw Collection casts and stale imports.